The test class MyAccessJobsTest has import untidiness. The libvlc MediaPlayer import sits apart from the other org.* imports, among project packages. The SMS assertion also calls SmsManager through its fully qualified android.telephony name instead of an import. The file should read consistently with its other Android references, with imports grouped the same way, and the test's behaviour should not change.

Right now the test reaches the default SmsManager by writing out android.telephony.SmsManager.getDefault() inline when it grabs the last sent text message through the Robolectric shadow. The other Android types it uses, such as Looper and Intent, come in through normal imports. The org.videolan.libvlc.MediaPlayer import is also misplaced. It sits below ekey.api.RemoteServices, away from the org.robolectric imports, so the import block is out of order. Nothing is broken. It is just noise that makes the file harder to scan and invites more drift.

I'll add an import for android.telephony.SmsManager next to the other android.* imports and shorten the call site to SmsManager.getDefault(). I'll move the MediaPlayer import up so it follows the org.robolectric imports. Before adding the import, I need to check that nothing else in the file already imports or declares a type called SmsManager. A clash would stop the file compiling. I also want to confirm MediaPlayer is still used, so the import doesn't go unused. The change is purely syntactic and needs no new test. It is enough that the existing SMS test still compiles and still checks "11977776666" as the destination address.